Missions have no test checking that their target entities land inside the map or that each kind of target gets a matching objective. A mission could quietly place a target off the edge, or leave a target kind without an objective, and no test would catch it. I want one check that covers every level.

The rules test already drives the game through `Game.play` and `Game.step` and reads state straight out of `GameCanvas`. So I can start each level from 0 to 7 and scan `GameCanvas.entities` for targets. I'm assuming a target is `kind == 0`, and that its `subtype / 3` gives one of four target categories. That mapping still needs a look against the spawner code, because an out-of-range subtype would throw rather than fail cleanly. For each target I assert that its position lies strictly inside `tileMap`'s width and height. Using strict bounds also rejects targets sitting on the first row or column.

I record which categories appear, then compare the count of distinct ones with `spawner.objectives.length`. This pins down the rule of one objective per distinct kind, not one per entity. Entity slots can be null, so I skip those. No production code changes; this is only a test.